The key-press override in the character info screen, and in its sibling container screens, uses the meaningless parameter names b and c. Readers cannot tell what is passed through to the base handler. These parameters should carry descriptive names like scanCode and modifiers. Behaviour must stay the same.

Right now m_7933_ takes (int key, int b, int c). If key equals GLFW.GLFW_KEY_ESCAPE, it closes the container through the player with this.f_96541_.f_91074_.m_6915_() and returns true. Any other key goes to super.m_7933_ with all three values unchanged. The names b and c say nothing about the GLFW scan code and modifier bits they hold, so the code is hard to read. That matters more because the method name itself is unclear. I'm renaming them to scanCode and modifiers. The forwarded call has to use the same names, or it won't compile.

This is only a rename. The Escape check, the close call and the return values don't change. The same handler is repeated across the PlayerStatus, CharacterInfos, CharacterSelector and LevelUpgrateInfo screens, so I'll rename it in each one to keep them consistent. While I'm in the selector screens, I'll also rename gx and gy in m_7286_ to mouseX and mouseY. No new test is needed. Existing checks should still show that Escape closes the menu and other keys reach the base class.